The dashboard tile presenter no longer fits the shared types around it, so the dashboard screen does not build. It still takes dedicated add/remove tile behavior types where the edit-dashboard flow hands over plain consumers of presentables. It gates the thermostat tile with the card presenter class instead of the thermostat permission check the main dashboard presenter uses. It sets tile priority through a setter rather than the property, and builds the action-sets entry from the store instead of the customer. The presenter should compile again, with every tile's add/remove icon and behavior and its permission gating unchanged.

Today `DashboardTilePresenter.createPresentable` and `createTilePresentable` take an `AddTileBehavior` and a `RemoveTileBehavior`. `createTilePresentable` assigns the add one to a raw `DataConsumer`, then dispatches on `item.tileType`, and unknown types fall through to an `EmptySpanItem`. At the end every presentable gets a priority of `IconIds.adtRemove` or `IconIds.adtAdd` through `setPriority`, and a behavior chosen by `item.isSelected`. The shared types no longer fit this. `ActionablePresentable` now extends both `TilePresentable` and `Presentable`, and `EmptySpanItem` and `AbstractCardItem` implement it. `EmptySpanItem` declares `priority` as an `override var`. The edit-dashboard presenter already writes `tile.priority` and `tile.behavior` as properties.

The fix is mostly to match those types rather than wrap them. I type both behaviors as `DataConsumer<Presentable>`, the same generic type `AbstractCardItem` already uses for its `children` consumer, so `presentable.behavior` can take either one directly. I drop the `AddTileBehavior` and `RemoveTileBehavior` imports. The code hints at another route: keep the two named types and adapt them at the call site. But the local `addBehavior` is already just a `DataConsumer`, so the named types carry nothing, and keeping them would mean an adapter for every caller. For priority, the interface now exposes it as a property, so I assign `presentable.priority` directly instead of keeping setter calls that only work if a Java-style setter still exists.

The thermostat gate moves from `ThermostatsCardPresenter()` to `ThermostatsPermissionCheck()`. This matches `AdtDashboardPresenterImpl.addThermostat`, which now validates with the same check. The split stays as it is: the first check decides whether the tile shows at all and returns an `EmptySpanItem` when `checkPermission` returns false. `ThermostatsAnyPermissionCheck` still only sets `canEditThermostats` for the factory. I update the comment that names the gate so it doesn't point at the old class.

Two call sites follow other signatures. The activity tile is now built by calling `createCardView(application.context)` on `baaCardGroup.cards.first()` instead of passing the card into a free function. I still need to confirm where that extension lives and that it keeps the nullable result, because the fallback to a blank span for a null view depends on it. `ActionSetsEntry` probably now takes `application.customerId` where it took `application.actionSetStore`. The other arguments, including `item.id`, stay as they are, and the entry still appears only when `hasDisplayableActionSet` is true. I should check the constructor to confirm the parameter type.

Edge cases mostly concern the fallbacks. Non-editable tiles are replaced by a blank span before any type dispatch, as the existing comment says, and they still never get add/remove behavior. Hidden or unmatched tiles fall back to an `EmptySpanItem`. These must still receive priority and behavior, and they do, because `EmptySpanItem` is now an `ActionablePresentable` with a mutable priority and a behavior that starts as an empty callback. A card group with no cards, or with a card that yields no view, must still become a blank span. Every `Presentable` returned from the `when` must expose a writable `priority`, so I'll confirm that each branch's concrete type goes through `AbstractCardItem` or `EmptySpanItem`. Callers of `createPresentable` have to pass `DataConsumer<Presentable>` instances. The edit-dashboard callbacks probably already fit that, but it needs a check.

A test should pin down that a selected tile ends with `IconIds.adtRemove` and the remove consumer, and an unselected one with `IconIds.adtAdd` and the add consumer. It should cover both a real card and the `EmptySpanItem` fallback for an unknown type. It should also check that a thermostat tile becomes an `EmptySpanItem` when `ThermostatsPermissionCheck` fails, and that the action-sets tile is built only when some action set has actions and receives the item's id.